The cart list adapter builds the price label through two local variables named spannableString1 and spannableString2, one in each branch of the price-splitting logic. Each lives in its own block, so the numeric suffixes tell the reader nothing and suggest a link between them that does not exist. I want both branches to use one plain, consistent name, so the price rendering reads more cleanly. The text shown for every price format must stay exactly as it is now.

In the cart adapter the price string is split into `price`. If there is more than one part, the code builds a SpannableString. That string is "¥ " plus the integer part, with a trailing dot when the fraction parses to a value above zero. It then shrinks the "¥" at index 0 to 12dp with an AbsoluteSizeSpan and sets it on `tvPriceBig`, and the fraction digits go to `tvPriceSmall`. Otherwise the whole `getStandardSellPrice()` value is shown with the same span, and `tvPriceSmall` is cleared. The two spannables are named `spannableString1` and `spannableString2`. Each is declared inside its own branch of the if/else, so their scopes never overlap. The numbering adds nothing and makes a reader look for a relationship that isn't there.

I'll rename both to `spannableString`. That is legal because the scopes are disjoint. I considered hoisting a single declaration above the if/else, or pulling out a helper that applies the span and sets the text. Either would change the structure, and a helper would mean naming something new. This task only asks for readable naming, so a rename inside each block keeps the edit small and reviewable. Every use in each branch has to change: the declaration, both assignments in the first branch, the `setSpan` call and the `setText` call. Missing one would leave a reference that does not compile.

Behaviour must not move at all. The conditions, the strings, the span range and the try/catch stay exactly as they are. A test should check the rendered text across the cases the comments describe. For "12.50" it should show "¥ 12." plus "50". For "12.00" it should show "¥ 12" with an empty small part. For "12" it should show "¥ 12". In each case the 12dp span should cover only the first character.